Several spots in the app carry small bits of redundant code: a local that only aliases the view parameter, unused locals, a second lookup of a view that is already held, and fully qualified or instance-qualified names where plain names work. Tidy these up without changing behaviour.

In BaseAudioFragment.onViewCreated, the view parameter is copied into a local rootView, and that local is used only for the findViewById calls for R.id.headerTV and R.id.btn_download. The alias adds nothing, because view is the same object. I will drop it and call findViewById on view directly. The header text, mDownloadBtn and its click listener keep working exactly as before.

This is part of a wider cleanup with the same aim. In MainActivity, the header view is looked up a second time just to set its movement method, and onBackPressed fetches a fragment it never uses. ResponsiveTextSize keeps locals it never reads. VideoListAdapter uses a fully qualified superclass name, and Video reaches CONNECTIVITY_SERVICE through this. DeviceSizeGetter uses magic numbers where named constants already exist. None of these should change behaviour, so existing tests should pass unchanged. The key check is that the audio screen's header and download button still bind correctly.